The kiosk PIN dialog wrapper takes its step, feedback and value state as loose strings, and nullable ones at that, so callers can pass meaningless values. It should take the same typed state the PIN pad and kiosk flow already use, so the compiler catches mismatches.

Right now SetKioskPinDialogContent2 accepts pinStep as MutableState<String>, pinFeedback as MutableState<String?> and pinValue as MutableState<String?>. A string step accepts any text, and a string feedback has no fixed set of outcomes. The nullable value also means every reader has to deal with null, when an empty string already means "nothing entered". I'm switching pinStep to MutableState<KioskPinStep> and pinFeedback to MutableState<PinPadFeedback>, importing the latter from com.solnovia.ui.components. pinValue becomes a non-null MutableState<String>. I'm retyping the existing parameters rather than adding converters inside the wrapper, because string-to-enum mapping would just move the ambiguity somewhere else.

The wrapper only passes these holders through, so its sizing logic and the dismiss and entry callbacks stay as they are. Callers that create these states probably need updating: the step needs a KioskPinStep starting value, the feedback needs a PinPadFeedback default, and the value should start as "" instead of null. Any inner content reading them needs the same look. A UI test should render the dialog with each KioskPinStep and check that feedback shows up.